The download listener code is misleading. The `RequestListener2` callbacks are full of checks and locals that do nothing, and the completion callback calls its second argument `totalSize`, while the loggers label that same value "elapsed". Readers wrongly assume these callbacks report per-URL results or a byte size. The callbacks should read as the no-ops they are, and the completion parameter should be named for what it carries.

In `RequestListener2` today, `onStart`, `onCompleted`, `onCanceled` and `onError` each check `listener != null` and then only assign `request.url` to an unused local `cacheId`. `onPaused` has a sequential-and-network-limit branch that builds a `RequestOptions2`, discards it and returns. Its other branch again only sets `cacheId`. None of this has any visible effect, so every path is already a no-op. I'll empty the method bodies rather than try to give the branches real behaviour, because nothing in the class says what that behaviour would be. I'll also reword the doc comments so they stop implying a null-listener special case or a URL-based cache id.

The second argument of `onCompleted` is logged as "elapsed" in `DefaultEnListener` and `DefaultListener`, so it is probably a duration, not a size. I'll rename it to `elapsed` in `CompleteListener` and `LegacyCompleteListener`. Every implementer needs the same rename: the two default listeners, `DownloaderHelper`, `SpeedTestManager`, the Kotlin override in `DownloadQueueTest`, and any others, which still need a look. Parameter names don't affect Java overriding, but Kotlin named arguments could.

Along the same lines, I'll drop the dead locals in `NetworkTask` and `MultiRequestCompat`. In `Request`, I'll rename `rangeEnd`/`rangeStart` to the sequence numbers they actually act as in `getCacheKey` and `compareWith`. Tests should confirm that completion still delivers `cachePath` and `fromCache`, and that pause, cancel and error on this listener still have no side effects.